DeviceInfo has a public method named readRssi that does not read RSSI at all. It starts a battery poll, throttled to once an hour. Its interval constant is also named for RSSI, and the Javadoc has to warn readers about both. Callers are misled about what the method does. The method and constant should be renamed to say what they actually do.

Today readRssi returns early unless status is 5. If batteryTime is non-zero, it also returns when less than RSSI_READ_INTERVAL (one hour) has passed since batteryTime. Otherwise it goes on to poll the battery. A zero batteryTime, meaning never sampled or reset on disconnect, polls at once. The comments on both the field and the method say the names are wrong. That is the whole problem: the behaviour is fine, but the names are not. In LiveKeeperReceiver the loop calls startRssiMonitoring and then readRssi, which reads as two RSSI operations when only one is. I'll rename the method to pollBattery and the constant to BATTERY_POLL_INTERVAL, and trim the apologetic Javadoc. I prefer this to keeping readRssi as a deprecated alias, because that would keep the misleading name alive.

Nothing about the logic changes. The status check, the zero-batteryTime path and the strict less-than comparison against the one-hour interval all stay as they are. Every caller must be updated: LiveKeeperReceiver for sure, and probably others that still need a search. Reflection or string-based lookups of the name should be checked too. A test should confirm that pollBattery still polls immediately when batteryTime is 0. It should also confirm that it skips the poll when less than an hour has passed since batteryTime.